The web setup in ContactDetailFg carries a redundant cast of _mActivity to Activity. It also creates single-use temporaries, webCreator and webCreator2, that only relay values. This clutter draws compiler and lint warnings and makes the code harder to read. It should read cleanly with the behaviour unchanged.

Right now the fragment passes `_mActivity as Activity` into AndroidJavaScript. Because of that, the file imports android.app.Activity. The warning on this cast suggests `_mActivity` is already typed as an Activity, so the cast is a no-op. That is probably true, but I will confirm it through the compiler. The web view setup does two things the long way. It stores `agentWeb.webCreator.create().get()` in webCreator and then copies it into mWebView. It also holds `agentWeb.webCreator` in webCreator2 just to call `group.setBackgroundColor(0)`.

My plan is to drop the cast and the now-unused import, and to assign `create().get()` straight into mWebView. I will also call `group.setBackgroundColor(0)` directly on `agentWeb.webCreator`. Reading webCreator a second time instead of caching it should return the same creator, but that accessor needs a quick look. This matches the same cleanup of redundant casts and throwaway locals in the other screens. There is nothing new to test. A build without warnings, plus a check that the contact detail page still loads with a transparent background, covers it.